After a URL is checked against the tenant and the fixed "jalrilio" endpoints, the saved server endpoint can be left pointing at "jalrilio" rather than the current tenant. Later requests may then reach the wrong server. Building the GraphQL URL should also work for any endpoint string.

Every call to fetchServerEndpoint saves its result as "serverUrl". In isOpenBleamUrl, the tenant check runs first and is joined to the "jalrilio" check with a short-circuiting ||. When the tenant check fails, the "jalrilio" lookup runs last and leaves its endpoint saved. When the tenant check matches, the second lookup is skipped. So what gets saved depends on the URL. I could strip the side effect out of fetchServerEndpoint, but other callers probably depend on it, and that needs a look. Instead I run the "jalrilio" check first and join the two with a non-short-circuiting |. Both lookups then always run, and the tenant's endpoint is always saved last. The boolean result stays the same. A null url still throws, and the comment should say so.

Separately, the GraphQL URL is built by putting envEndpoint into a String.format pattern. Any '%' in the endpoint would be read as a format specifier. Plain concatenation avoids that.

Tests should pin down three things. After checking a "jalrilio" URL, the saved endpoint equals the tenant's. Both URL kinds still return true. An endpoint containing '%' yields a correct GraphQL URL.